The import blocks in the entity, item and main mod classes are long lists of single-class imports, and several of them come from the same package. They should be shortened to package-wide wildcard imports, which makes the headers easier to read and maintain. Behaviour must stay exactly the same.

Right now FireBallStaffProjectileEntity imports SpearsdiscsModEntities and SpearsdiscsModItems one by one from the mod's init package. It does the same with EntityType and LivingEntity from the world.entity package, EntityHitResult and HitResult from phys, and NetworkHooks and PlayMessages from the Forge network package. I'm folding each of those groups into a wildcard import of its package. Imports that stand alone in their package stay explicit: Packet, ClientGamePacketListener, ThrowableItemProjectile, Item and Level. The same cleanup is going into HellBoyEntity, FireBallStaffItem and the main mod class. There I'm also collapsing the attribute builder into a single chained expression.

Wildcards can cause ambiguity. Each name I use has to resolve to one class. In this file the name most likely to clash is probably Item, and it is still imported explicitly. Because behaviour is unchanged, the check is just that the project compiles cleanly and the projectile still spawns and hits as it did before.